When someone books without logging in and adds more than one passenger, the order detail screen that appears after submitting shows, and then sends on to payment, the fare for only one person. With two passengers on a 768 fare, the amount due should read ￥1536 and the payment screen should ask for 1536. Instead it asks for the single fare. The amount charged must cover every passenger on the order. Once the Alipay payment goes through, the order should be marked paid. Today customers are undercharged, and the paid amount does not match the order total.

In OrderManagerTempDetialActivity, the discounted unit price is computed from the face price pmj, the discount fd and the fee jjf. That value is shown in price, and the same single-ticket value is assigned to paymoney. paymoney then becomes the "实付款" text in success_paymoneny. The screen already knows the passenger count, num, and shows it in the total-person field. The amount due simply never uses it. The "pay" button probably forwards paymoney to PaySelectActivity as the paymoney and kjpaymoney extras, so the shortfall carries straight into what Alipay is asked to collect.

The smallest correct fix is to multiply the unit amount by num when building paymoney, and to leave the per-ticket price field as it is. I'll parse the result of floattostr as an integer before multiplying. The profit line a few lines below already calls Integer.parseInt on floattostr output, so that output is probably always a whole-number string. Multiplying after rounding keeps the total an exact multiple of the displayed unit price. Rounding once at the end could drift by a unit. I could scale pmj earlier instead, but that would also change the per-ticket price and the profit figure, and both are per-person values. One thing still needs a look: whether num can ever be empty or non-numeric when this runs, because parseInt would throw.

The existing test on the anonymous flow uses only one passenger, and with one passenger the bug cannot show. I'll add a second passenger ("赵丽") and expect "13600136000 2 ￥1536" on the detail screen. I'll also assert that both the paymoney and kjpaymoney extras equal 1536, and that the backend order's summed is 1536. The test already checks that the payment screen's route and amount read "北京-上海虹桥 ￥…", so that expectation moves to ￥1536.

The test should also prove that payment completes for the full amount. I'll make PaymentTest.alipay package-visible so this test can reuse it. Then I'll switch PayTask to answer "paid" with answerPaidForTest(true), drive the Alipay choice, expect the "支付成功！" dialog, and assert that the order's status moves from 0 to 1. The answerPaidForTest flag has to be reset in a finally block so other payment tests are not affected. The test name changes to say that the order is paid for all its passengers.